The BLE service misbehaves in several ways. While scanning, every advertisement from a matching device triggers a new "device found" and reconnect, so the app keeps reconnecting. Each reconnect opens a fresh GATT client without releasing the previous one. Read and notify are attempted on characteristics that do not support them. Turning notifications off actually writes "enable". Incoming frames get corrupted when "81" appears inside the payload, and a frame that is empty or too short crashes the parser. The service should pick one device per scan, find it again after a disconnect, and handle these cases correctly.

The scan filter in the callback is my starting point. Both the test-mode branch and the normal "bcontrolq-" branch accept a device when `bleBluetoothDevice != null || bleBluetoothDevice != device`. For any non-null device this is always true: if the field is null the second half holds, and otherwise the first half does. So every repeated advertisement from a matching device reassigns `bleBluetoothDevice` and posts `foundDevice` again. The comment says "the first such device seen wins", and the code does not do that. The fix is to accept only while `bleBluetoothDevice == null`. That alone would make the service unable to find anything after a drop, so the `disConnected` case must clear `bleBluetoothDevice` before it calls `startScanBleDevice()`. Otherwise the rescan ignores every result.

On the connect path, a new connection is made whenever the device differs, `bluetoothGatt` is null, or `bluetoothGatt.connect()` fails. `connectGatt` then replaces `bluetoothGatt` and never closes the old client. Android limits how many GATT clients can be open, and stale ones can still deliver callbacks. I want to call `closeBleDevice()` right before `connectGatt`. I still need to check what `closeBleDevice` does. It should close and null `bluetoothGatt`, and it must not clear `bleBluetoothDevice` or anything else the handler relies on in the middle of a connect. If it resets `nowBleBluetoothDevice`, that is fine, because the field is assigned again straight after.

Both property checks use `charaProp | PROPERTY_X`. That is always greater than zero, so reads are issued on non-readable characteristics and notifications are requested on non-notifying ones. Bitwise AND is the intended test. `setCharacteristicNotification` also writes `ENABLE_NOTIFICATION_VALUE` to the 0x2902 descriptor no matter what `enabled` is. When the code switches characteristics and disables the old one, the peripheral keeps notifying. I'll pick `DISABLE_NOTIFICATION_VALUE` when `enabled` is false. The bookkeeping that the following comment says happens even without a descriptor stays where it is.

For parsing, `s.replace("81", "")` removes every "81" in the hex string, including ones inside the payload, so valid frames get mangled. The intent is only to drop the leading prefix, so `substring(2)` once `startsWith("81")` holds. A bare "81" frame now becomes an empty string, and an empty or very short frame makes `s.charAt(0)`, or the nested `s.charAt(1)`, throw. I'll treat anything shorter than four characters as unrecognized by switching on a sentinel character. Such frames then reach the same path as other unknown frames, with `msg.what` left at -1. I'm choosing four as the minimum for a decodable frame. Whether any deeper branch indexes further into the string should still be checked.

One edge case: the name suffix match is case-sensitive against a lowered name, and the comment already notes that. I'm leaving it alone. A matching device seen while one is already selected but not yet connected is now ignored, which is what the comment intends.

Tests should check several things. Repeated scan results for one device produce a single `foundDevice`. After `disConnected`, a fresh scan finds the device again. Characteristics without READ or NOTIFY are skipped. Disabling notification writes the disable value. A frame like "810181..." keeps its inner "81". Empty, "81" and other short frames yield `what == -1` without an exception.